The practice tests are unreliable. A session that one test leaves running keeps the practice screen busy after the activity closes, so the next test stalls. Waiting for the pause, resume, stop and play-from-bar controls is fragile because those controls are icons and are known by their descriptions. Coverage is also missing for two behaviours: starting practice with an empty repertoire should show "Add a piece to your repertoire first.", and an invitation to a partner should sit on "Waiting for your practice partner" until the user picks "Practice solo".

Today `startPrelude`, `pausesAndResumes`, `severalInstrumentsAskWhichOne`, the attempt playback test and the score-bridge test all wait with `waitFor("Pause practice")` and similar calls. The file clicks those same controls with `icon(...)`, which looks them up through `onNodeWithContentDescription`, so they are icons. `waitFor` lives in the shared base class and probably matches on text, which means these waits are watching for the wrong kind of node. I want a small helper next to `gone` that uses `hasContentDescription` with the same 15-second `waitUntil`. Every icon wait should go through it, while plain text waits stay on `waitFor`.

The stall comes from the running clock. The practice screen has a `LaunchedEffect` keyed on `practice.started` that loops while a session is started, updating `now` and then delaying 1000 ms. A test that ends with a started session leaves that loop going, so Compose never goes idle. Because the view model can outlive a single activity, the next test then hangs. I am fixing this on both sides. In the screen, the loop becomes `owner.repeatOnLifecycle(Lifecycle.State.STARTED)`, so it ticks only while the screen is visible. In the base class, setup clears `AndroidViewModelFactory`'s cached `_instance` through reflection, because the sandbox survives between tests and so would the Application it holds.

Stopping the session at the end of each test body would be the narrow fix, but it is easy to forget and it is skipped whenever an assertion fails. I would rather add an `@After` hook that returns early when `model.practice` is null. Otherwise it calls `model.discardPractice {}` on the UI thread and waits up to 15 seconds for `model.practice` to become null. I am discarding rather than finishing because finishing opens a dialog and probably saves something to the server, and neither belongs in teardown.

In `severalInstrumentsAskWhichOne` I am also covering the empty-repertoire case. The test keeps `model.saved`, sets it to an empty list and opens practice. It checks for "Add a piece to your repertoire first.", then restores the list and carries on with the instrument setup as before. The restore has to come before the saved-instruments call and the "Prelude in C" wait, otherwise the piece list would be empty.

For the invitation there is a new test. It gets a partner id from the demo user's `following` list through `model.api.list` inside `runBlocking`, and starts a practice on the Prelude with that `partnerId`. The test then opens practice and expects "Waiting for your practice partner", with `started` still null since the clock must not run before anyone plays. After clicking "Practice solo" it waits for the pause icon and asserts that `partnerId` is null and that the waiting text is gone. One edge case is a demo account that follows nobody, which would make `first()` throw. I will check that the demo data guarantees at least one followed user.

The tests then pin down four things. The icon waits match descriptions and not text. Pause and resume still account elapsed time exactly across `ShadowSystemClock` advances. The empty repertoire message appears. An unanswered invitation holds the clock until the user chooses to practise solo. The teardown is what keeps each of these from leaking a running session into the next test.